The crystal unlock renderer no longer fits the reworked GL support layer. Its base class has moved and changed, the blend, mesh and projection enums now live in a different package, and the crystal layer objects have renamed their positioning, rotation, radius and second-texture methods. The renderer has to be brought in line so the crystal lockscreen builds again and keeps its behaviour: the touch-down ripple, drag, release animation and overlay image all stay the same. Separately, releasing the renderer currently does nothing, so the sound player it owns is never freed. It should be freed.

Today CrystalRenderer extends BaseRenderer from com.lge.render.base and takes BlendMode, MeshType and ProjectionType from com.lge.gl. It overrides onSurfaceCreated(EGLConfig), onSurfaceChanged(int, int) and drawFrame(). It posts work with queueEvent, asks for frames with requestRender, starts with startRendering, and hands the overlay to the base through setBackgroundImage. The support layer has been reorganised. The renderer base is now a different class in com.lge.b.renderer, and the enums sit in com.lge.graphics. The GLObject-style objects have new hook and method names; IconLayer, for example, now uses onDraw, onInitHandles, shader and BlendState. So this file has to follow the new names or it will not compile.

On the renderer side I map the calls one to one. queueEvent becomes queueOnGlThread and requestRender becomes requestRedraw, in touchDown, touchMove, touchUp and the animation path. startRendering becomes prepare and setBackgroundImage becomes applyBitmap. The three overrides become setupGl, resize and drawScene. The Robolectric test still drives the renderer through onSurfaceCreated(null, null) and onSurfaceChanged(null, 480, 800), which are the GLSurfaceView.Renderer signatures. The new base probably implements those and forwards them to setupGl and resize. That needs a look, because a @Override on a hook the base does not call would compile and silently never run. FinishDrawingCallback calls renderer.requestRender too, and it needs the same rename.

The layer objects no longer share one API. The crystal and its frame now take setCenter and setOuterRadiusScale/setInnerOffset. The lighting, glow and shadow layers take setAnchor, setAngle, setInset and setOutset. So I cannot keep one helper that treats all five layers the same. setRotation stays on crystal and crystalFrame but becomes setAngle on the other three. The old setScale(factor, factor, 1.0F) on the three overlay layers now goes to setColor with the same three arguments. That name is unclear to me, so I want to confirm in those layer classes that it still drives the grow-out scale used in setScaleXY and the reset path. Otherwise the ring sizing would change. The crystal's second texture calls also move: loadSecondTexture becomes createBackgroundTexture in setupGl, and updateSecondTexture becomes setBackgroundBitmap when the textures are swapped.

I prefer renaming calls in place over adding an adapter subclass that keeps the old names. An adapter would hide which layer has which API, and it would linger as a second vocabulary next to the one the support layer now uses everywhere else.

release() is empty today, yet the renderer owns mSoundPlayer. I make it call mSoundPlayer.release(). The edge case is a renderer released before the player exists, or released twice. I should check how mSoundPlayer is created and whether its release tolerates a repeat call. Other lifecycle and draw logic stays untouched: the alpha and radius handling, mTextureState reset, and the end-radius calculation from screen size times 1.3.

The test should pin down the behaviour through the real lockscreen activity. After the surface callbacks and one draw, isReady() is true. A down, move and up sequence queues work on the GL thread and requests redraws. The finish path runs through the drag effect's scheduler. Releasing the renderer frees the sound player. If the surface callbacks never reached setupGl and resize, the readiness check would catch it.